The home push banner card needs to move off the project's older image and click helpers onto the shared ones that neighbouring views are adopting. It should still look and behave the same. The image is center-cropped with rounded corners and keeps its placeholder. A tap logs the analytics event, opens the current strategy's landing URL and animates the card out.

Right now HomePushBannerView loads the strategy image through Glide with CenterCropTransformation plus RoundedCornersTransformation2(cornerRadius). It attaches the card tap with the clickWithTrigger extension on pushCardRoot. The tap logs "/click/HomePage/pushbanner" with buildEventParams(), calls ZebraActivityRouter.openUrl(strategy.landingUrl), then animateOut(). Other views in the project are being moved from extension-style helpers to explicit utility calls. For example, LiveNoticeItemView goes from applyOutlineShadow() to ShadowUtils, and from its subscribeLiveHint2 call to subscribeLiveHint. This banner should follow the same direction.

For the corners I plan to use wasabeef's RoundedCornersTransformation rather than keep the helper whose naming is unclear. Its constructor takes a radius and a margin, and I pass a margin of 0. I keep CenterCropTransformation first so cropping happens before rounding, and the placeholder stays as it is. The click moves to ViewClickBinder.bindClick(binding.pushCardRoot) and the router call to routeUrl. I still need to check that bindClick replaces an earlier listener rather than stacking a second one. The comment says the click is rebound on every bindData so that it uses the current landing URL, and stacking would fire the router twice. I also want to confirm that routeUrl handles the same URL forms openUrl did, and whether bindClick keeps any debounce that clickWithTrigger provided. A test should show that after bindData runs twice with different strategies, one tap logs once, routes to the latest landingUrl and animates out.